The all-day placeholder view bindings (the all-day appointment and all-day in-week placeholders) refer to view ids through `R.Id` instead of the standard `R.id`. The Android resource class has no `Id` member, so these classes fail to compile and the build breaks. They should use the ids Android actually generates, so the build works and views bind correctly.

The `bind` method in PlaceholderAllDayAppointmentBinding sets `id` before each `ViewBindings.findChildViewById` call. That way, if a child is missing, the `break missingId` path can report which id was not found. The lookups are allDayItem, allDayLabel, description, guideline2 and separator, and every one uses `R.Id.<name>`. Android generates the nested resource class as lowercase `id`, so `R.Id` probably does not resolve and the file will not compile. PlaceholderAllDayInWeekBinding has the same mistake for its ids, including dayLabel, dayOfMonth, dayOfMonthPlaceholder and guideline. Other bindings probably do too and still need checking.

The fix is to change the qualifier to `R.id` everywhere. I am not adding a custom `Id` alias class, because that would hide the real error and drift away from the generated resources. The lookup order, the null checks and the `(ConstraintLayout) rootView` cast stay the same. A build is the main check. A simple bind test that inflates each placeholder layout should confirm every child is found, and that a missing child reports the correct id through the failure path.